The parts list adapter has three problems. Typing a lone "." as a quantity crashes the app. When a list row is reused, it can keep a details button left over from another part. Its layout inflater is held in a static field that outlives the activity. The quantity entry should fail gracefully, each row should show the right controls, and the inflater should belong to each adapter.

Today `PartItemAdapter` keeps `inflater` as a static field, so it is shared across instances and holds a reference tied to whichever activity created it first. Making it an instance field fixes that without touching how it's assigned. In `getView`, the branch that sets `detailsButton` to visible and sets `partDesc` from `partnumbers[0]` has no counterpart when its condition fails. A recycled row can therefore keep a visible details button and stale text. I'll add an else that hides the button with `View.GONE` and still sets the description, so every path sets both.

For quantity, the code substitutes "0" only in the earlier case and then calls `Double.parseDouble`, which throws `NumberFormatException` on a lone ".". I'll catch that exception and treat the value as 0, which the existing `qty>0` check already rejects. This keeps the truncation behaviour ("12.9" gives 12) and avoids hand-validating the string. Tests should pin down that "." is rejected without a crash, that "12.9" still records 12, and that a recycled row loses the details button when the condition fails.